When Inventory loads stored entries, it appends them to whatever the shared items list already holds. Anything present before the load stays, alongside the stored entries, so the list can show duplicates or stale entries. A stored record should replace the list's contents entirely.

The constructor loads stored entries into the shared items list, and its comment says plainly that nothing empties items first. The loader reads record 1, splits it into a Vector, copies that into parts and appends each part to items. If items already holds entries, for example from an earlier construction or a previous load, the stored entries pile up after them. I want a successful load to give exactly what the record holds.

The simplest fix is to call items.removeAllElements() right before the append loop, after parsing. Clearing at the top of the constructor would also wipe items when readRecord returns the default "nothing stored" string, and that path should leave items alone. Clearing only once parts is ready keeps that behaviour. Both doc comments need updating to say "replace" instead of "append". A test should check two things: loading twice produces no duplicates, and when the read returns the default string, existing items stay untouched.